The Robolectric test classes label their Javadoc and inline comments with references such as "Jobs 67, 68, 70, 102", "Issue 33" and "Job 68 reloaded". These numbers point to a job list and issue tracker that a reader of the test suite cannot see, so they add noise without adding meaning. Each comment should describe only the behaviour the test checks: what the reader does, what the screen shows, and on which device size. The test code itself should not change. Comments should read cleanly without outside context and stay accurate as those external lists change.

The story page social test class carries a Javadoc on the class and on several tests that begins with a tag. Examples are "Jobs 67, 68, 70, 102:", "Issues 22 and 29:", "Issue 33:" and "Job 68 on a phone:". Some tags also sit in the middle of sentences, such as "(issue 33)" after "at the local time it is sent" and "(issues 39, 42)" after "keeps posting order across days". Two inline comments in the long comment test do the same: "Issue 36: her reply…" and "Job 68 reloaded: … (issue 42)". The prose after each tag already states what the test pins down. The tag only says which work item the test came from.

That history belongs in version control and the tracker, not in the tests. A number tells a future reader nothing about the behaviour, and it goes stale if items are renumbered or closed. So I drop each tag and keep the description. Where a sentence starts with a tag, the next word gets a capital: "A signed-in reader rates…", "The row's rating opens…", "A library row's stars…". Where the tag carried context, I keep that context in plain words. "Job 68 on a phone" becomes "On a phone:", matching the test's w411dp-h891dp qualifier. "Job 70 from the library" becomes "From the library:". "Job 68 reloaded" becomes "Reloaded:". The sentence about the older page spanning two days loses its "(issue 42)" but keeps the explanation that the first comment is stored as posted on an earlier day.

I considered swapping the numbers for something else, such as a Robolectric annotation or a short key per feature, but that just recreates the same lookup problem. Pure prose is the smallest change and matches how untagged tests in the file are already commented.

The same cleanup runs across the other test classes, including the profile settings, technical report, play story, downloaded story, lounge circles and studio jobs tests. In a few places the wording needs more than deleting a tag. In the lounge circles helper, the parenthetical described the old bug: "the back arrow's frequent followers took the list and left one". With the issue number gone, a past-tense bug report reads oddly, so I restate it as the condition the helper asserts: the frequent followers neither take the list nor leave a loader. In the circles tab comment, "Jobs 64, 72 and 62's searches in the Lounge's people tab" becomes "The Lounge's people tab and its searches". That needs rephrasing, not just deletion. I have to check each file so no sentence is left starting lowercase or hanging on a removed number.

Edge cases are mostly grammatical. Tags embedded mid-sentence, like "(issue 33)" and "(issue 22)", must go without leaving double spaces or stray commas. Multi-line Javadocs, like the downloaded story one whose second line continues after "each line of its", must keep their continuation intact. Inline `//` comments at the end of code lines, like the "issue 30" note on the new-user circles test, keep their remaining explanation.

No behaviour changes. Method names, annotations, qualifiers and assertions stay as they are, so the suite's results should not move. The one check I want is that everything still compiles and runs, confirming nothing outside a comment was touched. A final search of the test sources for "Job", "Jobs", "Issue" and "#" followed by a digit should confirm no tracker references remain.